In ToastUtils, both showToast overloads take a boolean parameter named "stantime", which doesn't tell callers what true means. Give it a name that makes clear true selects a long toast and false a short one, so call sites and the Javadoc are easier to read. Behavior must not change.

Both overloads of showToast, one taking a string resource id and one taking a String, accept a boolean called stantime. Each calls cancelToast, builds mToast with Toast.makeText on JiXinwangApplication.getInstance(), and uses Toast.LENGTH_LONG when the flag is true and Toast.LENGTH_SHORT when it is false. The String overload first returns early on empty or whitespace-only text. The name stantime says nothing about that mapping, and the Javadoc only says it can be TRUE or False, so readers have to open the method body to learn what the flag does.

I'll rename the parameter to longDuration in both overloads and in the @param tag, leaving the Chinese description as it is. I'm keeping the boolean instead of switching to an int duration or an enum: callers pass positionally, so a rename changes no signatures, and nothing else in the project needs to change. Behavior is identical, so the only check needed is that the class still compiles. An existing test, if there is one, still needs a look to confirm that true gives LENGTH_LONG and false gives LENGTH_SHORT for both overloads.